The overrides of onItemChildClick in the list fragments use misleading parameter names. The second argument is called itemPosition though it carries the view type, and the last is called childPosition though it holds the clicked child's view id. The comparison childPosition == R.id.top_wrapper looks like a bug to readers. The names should match what the base listener passes, so the code can be trusted when read.

In MyJobSearchListFragment, onItemChildClick takes (itemView, itemPosition, data, position, childView, childPosition) and forwards them to super unchanged. The abstract OnItemClickListener declares the same slots as viewType, position and a trailing long. The fragment compares childPosition against R.id.top_wrapper, so that value is plainly a view id and not a position. Nothing works wrongly. The names just mislead anyone reading the override, and other fragments have taken different, even swapped, names. RecruitmentListFragment, for one, calls the view type "position" and the id "itemPosition".

I am going to rename the parameters only, to viewType and childViewId, matching the listener. Order and types stay as they are, so the super call and the R.id.top_wrapper check keep their behaviour. The redundant-click guard and the RecruitmentDetailActivity.start call stay the same. I am not changing the base signature, since every subclass overrides it. The same rename is needed across the sibling fragments and the listener's long-click method too. Because the signatures do not change, the current click behaviour is what a test should pin down: tapping top_wrapper opens the detail screen once, and a quick repeat tap is dropped.